After Wi-Fi pairing finishes on the AutoWifiNetActivity screen, the app only shows a toast and stays on that screen. The camera is on the network but never gets added to the account. The user should be taken straight on to adding that device (query, verify code, bind) so that pairing actually ends with a usable camera.

Today the Handler in AutoWifiNetActivity handles messages whose what is not 0, and valid what-0 messages, by showing a toast and doing nothing more. The pairing flow therefore dead-ends on this screen. AddCameraActivity already handles adding a camera from a serial number. It probably accepts a "type" extra of "input" together with a "result" extra carrying the serial, since the serial-entry path uses it that way. Reusing it keeps query, verify-code and bind logic in one place instead of duplicating it here.

So on success I start AddCameraActivity with type "input" and result set to mSerialNoStr, then call finish() so that back does not return to the pairing screen. The existing early-exit branches for invalid what-0 messages stay as they are. I keep the toast. A test should drive the pairing screen to success and assert two things: the next started intent targets AddCameraActivity with those extras, and AutoWifiNetActivity is finishing.